The home screen fragment no longer builds against the app's shared classes. It still uses older names for the app singleton, the download handle type, the view-setup hook, the Lottie loop and play calls, the storage-permission helper, the permission dialog callback and the file-extension helper. Because of this the whole app fails to compile. The fragment should build again and keep its current behaviour: the scan button animation, the storage permission prompt before opening recovery, APK download and install through the file provider, and the navigation. The sibling fragments and the main activity are being aligned with the same names.

Right now HomeFragment still calls names that the shared classes no longer provide. It keeps its download handle as an RxDisposable and overrides setupViews() from BaseMvpFragment. It drives the Lottie view through two calls with unclear names, O00000Oo(true) and O0000o(). It checks storage with StoragePermissionHelper.isGranted and asks for access with requestAccess. It implements PermissionDialog2.Callback through onConfirm and onSettings. It reads the extension with FileNameUtil.getExtension and builds the FileProvider authority from AppContext.getInstance(). HomeRecoverFragment, ToolFragment and MainActivity are being moved to one set of names: initView, loop/playAnimation, hasPermission/requestPermission, onCancel/onConfirm, and FileUtil.getExtension. This fragment has to match that set, or the module will not compile.

The fix is to rename, not to change behaviour. I could add adapter methods to the helpers so the old names keep working. That would leave two names for every operation, and the other fragments are already dropping the old names. So I rename the call sites here. The download handle becomes a plain io.reactivex Disposable. The subscribe(...) chain on DownloadObservable already returns one, so the assignment type-checks with no wrapper and no other changes. AppContext becomes App from the app package, and the unused RxDisposable and AppContext imports go. The authority string stays as the package name plus ".fileprovider". That matters because it must match the provider declared in the manifest, so the install intent must resolve to exactly the same URI as today.

The view hook is easy to get wrong without noticing. If the base class now calls initView() and the fragment still defines setupViews(), the status-bar transparency, the RxBus StatusBarIconEvent and the page-status switch would never run. That fails only if the method is annotated @Override, which it is. So the rename has to land here, or the home screen comes up blank.

The permission dialog callback needs care. The interface now has onCancel and onConfirm. The method that requests permission must become onConfirm and call requestPermission with REQUEST_OPEN_DIRECTORY, so that onActivityResult still matches the request code and resumes pendingView. The old onConfirm body, which calls storageAccessDialog.onConfirm(), moves into onCancel. In ToolFragment, onCancel simply dismisses the dialog, so I still need to check that running storageAccessDialog.onConfirm() on the cancel path really does what we want. I am not settling that here.

A few other points need checking. FileUtil.getExtension replaces FileNameUtil.getExtension in the download callback, and I need to make sure FileUtil is imported or reachable in this file. I should also confirm that getExtension returns the extension without the dot, because the check compares against "apk". The Lottie rename applies only to the branch that loads home_btn_scan_small.json. The loop flag stays true and playback still starts right after setAnimation, so the small button animates continuously as before. Other call sites in this file that use the old names probably deserve a quick search too.

A test should pin down five things. The fragment compiles and initView runs on creation, which shows up as the transparent navigation bar and the posted StatusBarIconEvent. With permission denied, tapping a recovery entry shows the dialog, confirming starts the request with REQUEST_OPEN_DIRECTORY, and the granted result opens the pending view. With permission granted, the entry opens directly. A finished download of a file ending in apk triggers installApk, with a content URI under the ".fileprovider" authority on API N and above. The scan animation loops in the branch that uses home_btn_scan_small.json.